The data binding classes, starting with WebViewBinding15, override their lifecycle methods under single-letter names (e, j, l, v). It is hard to tell which binding hook each one implements. They should carry descriptive names so the bindings can be read and maintained.

In WebViewBinding15 there are four overrides with opaque names. l() sets dirtyFlags to 1. j() reports whether dirtyFlags is non-zero. v(int, Object) accepts any variable and returns true. e() clears dirtyFlags back to 0. Going by that behaviour, they are invalidateAll, hasPendingBindings, setVariable and executeBindings. I'm only renaming them and leaving the bodies alone. Because they are all overrides, the renaming has to match the base class declarations, probably in ItemWebViewBinding or an ancestor of it, and in the framework base.

This can't be done one file at a time. Every sibling binding, such as ToolbarAreaBinding2, CouponBinding3 and ListBinding, overrides the same methods and has to be renamed in the same pass, along with any callers that still use the short names. Comments that still say j() or e() probably need rewording too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable still returns true.